In the trade-password change screen, the method that validates the ID number and the three password fields is named `initToolbar`. That name suggests toolbar setup rather than input validation, so anyone reading the click handler is misled about what runs before the timestamp request. The method should carry a name that says it checks the inputs, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today `ChangePswActivity` has a private `initToolbar()` that returns true only when the ID number and the three password boxes pass their checks. Per its comments, it compares old/new and new/confirm by their hash values. The click handler calls it after confirming that a trade password already exists (state not "0") and calls `requestTimestamp()` only if it passes. Nothing about it touches a toolbar, so the name is simply wrong. It also probably clashes with the name a toolbar-setup method in `BaseActivity` or a sibling screen might use. I'm renaming it to `checkInputs`. The body stays as it is, and the comment in the setup code, which says all three fields use validation type 1 in this method, gets the new name.

The method is private, so the only call sites are in this class: the one in the click handler and the comment reference. The forgot-login-password screen has the same misnamed method and is being renamed to `checkInput` alongside this one. It would be worth searching for any other `initToolbar` that is really a validator. There is no behaviour change to test. The check is that the screen compiles and that a valid submission still reaches `requestTimestamp()`.